The card game code has small expressions that do nothing, and they make the random-pick and card-lookup paths harder to read than they need to be. Examples are a right shift by zero, a fully qualified Random next to the imported one, and temporary ID strings used only once. Clean these up so the intent reads plainly and the game behaves exactly as it does now.

When the game resets, CardGame sets CircuitGameCanvas.direction from Math.abs((new Random().nextInt() >> 0) % 2). A signed shift by zero returns its operand unchanged, so the shift is noise. The remainder is still -1, 0 or 1, and abs still folds it to 0 or 1. The picking code writes java.util.Random in full, although the same file already uses plain Random, so the import is probably present. Two places, the reveal after the pick and one loop, build a local IDNumber from String.valueOf and use it only as the key for cards.get. I can inline each of these without changing behaviour: the same keys reach the same map, and the same expressions feed the modulo.

I am keeping the unsigned shift in pickIndex = (nextInt() >>> 1) % cardCount. Unlike the shift by zero, it does real work: it clears the sign bit so the index cannot be negative. The zero-divisor concern for cardCount stays as it is. The companion cleanups in CircuitGameCanvas, FrameSprite, Rect and the record store follow the same pattern and should not change outcomes. Tests should check that direction only ever takes 0 or 1, that pickIndex stays within 0 to cardCount minus 1, and that a revealed card still gets frame 1 through the string-keyed lookup.